Several rendering and projection fields have names that contradict what they hold. In the textured sprite, the static stage buffer list called "levels" holds vertex positions, and the one called "colors" holds normals. Anyone reading the draw code or the loader is misled about what each attribute pointer is fed. The names should match the contents. Behaviour must not change.

In TexturedSprite, the static field stageLevels is typed ArrayList<ArrayList<ColorBuffer>>, but ObjLoader assigns it vertexBuffersF, and the draw path binds it to texturedPositionHandle. Likewise stageColors is typed with NormalBuffer, is assigned normalBuffersF, and feeds texturedNormalHandle. So the data flow is already correct. Only the names lie. I'll rename them to stagePositions and stageNormals and update the two glVertexAttribPointer calls in the draw path, plus the two assignments in ObjLoader. Since these are public statics, other readers probably exist, so I need a project-wide search before I'm done. The element types stay as they are. stagePositions still holds ColorBuffer, which looks odd, but changing that type is a separate question and I won't touch it here.

The same confusion appears in neighbouring code. In ScreenProjector, originScreen actually receives the target +1 on z, so it becomes zAxisScreen. The scratch doubles become xAxisAngle, yAxisAngle, zAxisAngle and dragLength to match how the surface view uses them. StageRenderer's misleading locals (OperationManager, green, green2) become stage and projector. This is a pure rename, so the existing MoveTest swipes along each axis should still pass once they reference zAxisScreen.